The upgrade test that drives a failing download from the upgrade tips dialog is flaky. It waits for the upgrade progress loop to appear, but the download can fail and the threads can finish before the test ever looks, so the wait times out. The test should pass reliably no matter how quickly the download fails, and still check that the upgrade threads end.

Right now the test starts the app, serves a version with mode="1", clicks the positive button on the tips dialog, and then waits for upgradeThreads() to become greater than zero before waiting for it to return to zero. That first wait is a race. The download probably fails almost at once in the test environment, and if both threads exit before the first poll, the count is never seen above zero and the test fails even though the app behaved correctly.

I would rather wait on something that stays true once it happens: the download status. I'll keep the ActivityMaster that startApp() returns and use ReflectionHelpers to reach the AppUpgrade instance through its "handler" field and then that object's "appUpgrade" field. Then I wait until getDownloadStatus() is non-null and its iStatus equals stHttpStatus.STATUS_FINISHED_ERROR. The null check is needed because the status may not exist yet when polling begins. After that, the existing wait for upgradeThreads() to reach zero still confirms that the threads shut down. A short comment should explain why the test no longer waits for the loop to start.